Posting a work log misbehaves in two ways. First, if the server's success response comes back empty, the screen crashes instead of closing. Second, after a successful post it opens a fresh copy of the work log list on top of the existing one, and the posting screen stays underneath. Backing out then walks through duplicate lists and a stale form. A successful post should return to the existing list, or open one if none exists, and close the form. An empty response should just close the form. Separately, when the screen is recreated, the attachment and @-people pickers get added a second time and should not be.

The onNext handler in PostWorkLogActivity writes responseBody.type = "my_worklog" before it checks responseBody for null. So a null body throws right there, and the null check below it is dead code. Even on the good path, it starts WorkLogListActivity with a plain intent and never calls finish(). Each post therefore pushes another list, and the post form stays on the back stack. The list is usually what launched the form, through its post menu item or by tapping one of my own logs.

I'll move the tagging, the success toast and the EventBus post inside the non-null branch. Then only a real result gets broadcast and counted as a success. In that branch I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With those flags, if a list is already below, it is brought forward and not recreated, and the EventBus post lets its tabs update. If no list exists, a new one is started. After either branch, I call finish() once. I considered calling only finish() and relying on the list underneath, but the form may be opened from somewhere without a list. Clearing to the top covers both cases.

For the pickers: pickFileFragment and pickMemberFragment are added unconditionally. If they come back from saved state, adding them again probably stacks duplicates. Guarding each with isAdded() prevents that, though I should confirm they really are restored instances and not freshly built ones. Tests should check that a null response finishes without a toast or an event, that a success leaves exactly one list activity, and that rotating the screen keeps exactly one of each picker fragment.